ImageToolbar reads its styled attributes through a hand-kept int array in DimensionUtils. That array sits apart from the declared styleable and can drift out of sync with it. The toolbar should read its logo, left-icon and right-icon attributes from the app's generated styleable definition, like the other custom views.

Right now the ImageToolbar constructor takes its attribute array from DimensionUtils.IMAGE_TOOLBAR_ATTRS and passes it to obtainStyledAttributes. It then reads by index: 0 for the logo, 1 for the left icon, 2 for the right icon. A hand-written array like this only works while its order matches the indexes the code reads. If the two drift apart, the wrong attribute gets read and nothing reports an error. I'll point it at uz.ziraat.mobile.R.styleable.ImageToolbar instead, so the resource compiler builds the array. I'll also drop the DimensionUtils import, since this file no longer uses it.

SampleToolbar, TextViewCompoundDrawables, PinView and PinViewDots are moving to their own R.styleable entries at the same time. I'll switch this one the same way. Keeping a mix of the two patterns is worse than either. The index reads stay as they are, so I still need to check that the declared ImageToolbar styleable lists logo, left icon and right icon in that order. A test should inflate an ImageToolbar from XML with all three attributes set and assert that each drawable ends up in the right place.